The RPS screen's pager adapter extends a support class known only by the letters `ac`, and its overrides are one-letter methods (`a`, `b`, `c`, `g`). With these names nobody can tell that it supplies page titles, fragments and a page count. It should use the standard support-library names, so that the two-page "Plt Pos"/"Cuspal" screen can be read, maintained and tested against the real `FragmentPagerAdapter` API.

Right now `RPSPagerAdapter` extends `ac` and takes a `u` in its constructor. It overrides `c(int)` for the title: "Plt Pos" at 0, "Cuspal" at 1, and "" otherwise. It overrides `a(int)` for the fragment and `b()` for the count, which returns 2. On the `CuspalFragment` it calls `g(args)` with `section_number` set to i + 1. The behaviour is fine. The trouble is that every name is unclear, including the class javadoc, which still talks about "c". I'm moving these onto `FragmentPagerAdapter`, `FragmentManager`, `getPageTitle`, `getItem`, `getCount` and `setArguments`. I'm keeping the switch logic, the argument key and the count exactly as they are. I could add wrapper methods and leave the cryptic supertype in place, but that would keep two names for the same thing. Renaming to the real API is the cleaner fix.

Callers have to follow the rename. `RPSActivity` should build the adapter with `getSupportFragmentManager()` instead of `f()`. Its tab loop should use `getCount()` and `getPageTitle(i)`. Its tab-listener signatures should take `FragmentTransaction` instead of `ah`. The action bar calls stay as they are in this pass. A test should pin down the behaviour. It should check that there are 2 pages, that the titles are "Plt Pos" and "Cuspal", and that any other position gives "". It should also check that position 1 returns a `CuspalFragment` whose `section_number` is 2, and that position 0 gets no arguments.